Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. This affects activities, fragments, custom views and dialogs. The casts add noise to every init method. Lint and the IDE flag them as redundant, and they bury the real work in setup code like the language-dependent label switching in the main screen's `initView`. I'd like these lookups to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same text.

Right now the main screen's `initView` binds `mGetsture_manager`, `mDownloadGroupLayout`, `mCheckVersionLayout` and `mAboutHelpLayout` with `RelativeLayout` casts. It binds `ibtShowIntroductionView` as an `ImageButton` and `img_update` as an `ImageView`. It then branches on `isEglish`. Each branch looks up four `TextView`s, each with its own cast, and sets either the Chinese or the English string resource. The one exception is the about/help label in the English branch, which gets the literal "About & Help". Every cast repeats the type that the declared field or local already states.

These casts date from when `findViewById` returned a plain `View`. The generic signature that infers the return type from the assignment target makes them redundant in every one of these lines. So the cleanup I want is to drop the cast and let the target type drive inference. I could keep the casts and suppress the warnings, or move everything to view binding. Suppressing only hides the noise. View binding would mean new build configuration, generated classes and field rewrites in every screen, which is far more than a cleanup needs. Dropping the casts changes nothing at runtime. The inferred generic still inserts the same checked cast, so a layout whose view type doesn't match the field fails just as it does today.

Some edge cases need care. This only works where the assignment target has a concrete type, so I keep the locals typed as `TextView` rather than `var` or `View`. If a result were used directly in a chained call without an assignment, inference would give `View`, and that call would need the cast or a type witness. In this method every lookup is assigned first. The `isEglish` branching, the resource IDs, the string resources and the hard-coded "About & Help" literal all stay as they are. The project's compile SDK and support library have to be new enough to provide the generic signature. That probably holds, but it needs a look.

Other places follow the same pattern, so I'll apply the same edit across them: `SettingFragment`, `WordExampleView`, `UpdateActivity`, `LeaderIntroduceVideoActivity`, `WordDetailActivity`, `DownloadGroupActivity`, `SettingItem` and `LoadingDialog`. For those that call `view.findViewById` on an inflated layout, inference works the same way. After this, unused imports such as `RelativeLayout` may still be needed for field declarations, so I'll check before removing any. This is purely behaviour-preserving, so a test would inflate the main screen in both language states and assert that each label shows the expected text and that the fields are non-null and of the declared types.